The pull-to-refresh gesture used in tests is defined in more than one place. LiveScoresFragmentTest owns a public pullDown helper that NewLiveScoresTest reaches into. NewsFragmentTest has its own hand-rolled touch loop with different coordinates and timing. Test classes should not depend on each other for shared gestures. All pull-to-refresh tests should use one common gesture helper, in a place meant for shared test navigation.

Today LiveScoresFragmentTest declares a static pullDown(View) that records a start time with SystemClock.uptimeMillis() and sends a short scripted sequence of touches at x=50. It is a down at y=10, moves to 30, 40 and 600, and an up at 600, with each event time 50ms after the previous one. NewLiveScoresTest imports LiveScoresFragmentTest only to call this. NewsFragmentTest's private pull() sends its own events: a down at (100, 10), moves every 10px up to 1000, then an up, all stamped with the same time. MainScreen already holds shared static helpers such as open() and page navigation, so that is where the gesture belongs.

I will move pullDown into MainScreen unchanged, with its SystemClock and MotionEvent imports. The three callers will use MainScreen.pullDown. The now-unused imports and the cross-test import will be dropped. Switching NewsFragmentTest to the shorter gesture is the risky part. Its pull() asserts ptr.isRefreshing() right after the gesture, so that assertion has to stay in place. It now also checks that the shared gesture passes the news list's touch slop and header threshold. The live scores test still needs to reach 11 rows after the pull, as before.